The clip renderers use terse, unclear local names that make the drawing code hard to follow. In the filter renderer the thumbnail's source rectangle is `srcR`, and in the audio renderer the waveform gain index is `jd`. These should get descriptive names so the code is easier to read and maintain, with rendering behaviour left unchanged.

In FilterElementRenderer's thumbnail drawing, the code takes the bitmap, falling back to a decoded `ic_launcher_background` resource when it is null. It builds a `Rect` over the full bitmap size and draws it into a `RectF` placed at `thumbInsetLeft` and centred vertically in the bounds. That source rect is called `srcR`, which reads as an abbreviation next to `rectF`. I'll rename it `srcRect` at both the declaration and the `drawBitmap` call. Nothing else uses it, so that is the whole edit in this file.

The same cleanup applies in AudioClipRenderer. There `jd` is a rounded position that is clamped to `length - 1` and used to index `waveformGains`, so `gainIndex` says what it is. This is a rename only. The rect values, the clamping condition and the draw calls stay the same, so rendering output should be identical. A test adds little beyond confirming the project still compiles and the thumbnails and waveforms draw as before.